Several Robolectric UI tests in the detail package duplicate the same setup steps. BatchModeTest and PhoneSheetTest each fill in CloudAuthActivity by hand: the member number, tomorrow's date picked in the date dialog, the time dialog, the agreement box, then confirm. Each also keeps its own private DatePicker finder. Other tests copy grid-opening and card-lookup code in the same way. When the authorisation screen changes, every copy has to be fixed. The tests should share a single description of "authorise to the second member" and keep reading the same.

BatchModeTest currently walks through CloudAuthActivity inline. It sets et_device_number to 13800000002 and taps tv_date. It finds the DatePicker in the latest dialog through a private View.datePickers() helper and updates it to tomorrow, then taps tv_finish. It repeats the tap-and-finish for tv_date_time, ticks checkBoxAgree and taps tv_confirm. PhoneSheetTest has an identical block and an identical datePickers helper. The duplication is the whole problem: there is nothing wrong with the behaviour, only with where it lives.

The package already has a shared top-level test helper file, which holds setPhoneStatus. I'll move the sequence there as a top-level function, authoriseToSecondMember(auth: Activity), and make datePickers private to that file, since nothing else needs it. Taking a plain Activity instead of CloudAuthActivity keeps the helper loose, and findViewById is all it uses. I'll also move openGrid and card(grid, name) out of EnterPhoneTest into the same file. PhoneSheetTest's openList and card can then delegate to them. openGrid already waits for the grid's item count to reach 7, so the extra wait in openList can go.

In this file the call site becomes a single line. The ViewGroup and DatePicker imports are then unused and should go. CheckBox and EditText are probably still used elsewhere in the file, so I'll leave them in place. The assertions must not change: the toast "批量授权成功" and hasAccredited becoming 1 on phone 101 still pin down the outcome. If both tests still pass unchanged, the helper reproduces the user's steps faithfully.